The dependency-injection classes for the main screen have misleading names. The activity module is called ViewModelFactory, which clashes with viewmodel.ViewModelFactory. The provides helper is ViewModelProvidesModule, and component fields still say "networkModule", "presenter" and "getNetwork". Rename everything to match what it actually provides, so the wiring is readable and fully-qualified disambiguation is not needed to follow it.

Right now the class that holds the BaseActivity store and builds MainViewModel through ViewModelProvider is named ViewModelFactory. Inside it I already have to write viewmodel.ViewModelFactory to reach the real factory, which shows how confusing the name is. I'm renaming the class to MainActivityModule, and its methods to createMainViewModel and provideMainViewModel. The provides helper becomes MainViewModelFactory.provideMainViewModel, which takes the module. I'm also dropping the redundant (MainViewModel) casts. ViewModelProvider.get with MainViewModel.class should already return the right type, though I still need to confirm its signature is generic in this project. Otherwise the cast stays.

Behaviour has to stay identical. Each call still goes through the store, so repeat calls reuse the stored instance, and the Supplier is still deferred. The component fields, builder setter/getter and AppComponent accessors (getRepository, getExecutors) change in the same pass. So does the activity injector setter, setPresenter becoming setRepository. Every caller of the old builder method needs updating too. A test should check that two calls with the same activity return the same MainViewModel, and that the injected repository is the same object the view model received.